The record type used for posters is called NamedRecord, which says nothing about what it holds. Code that opens, filters or edits posters has to cast to and check for a "named" record, so readers cannot tell that this is the poster model. Rename it to PosterRecord everywhere it is used. Poster opening, search filtering and sync-driven events must behave exactly as they do now.

In this helper, the click handler's case 2 casts the title item to NamedRecord and posts a PosterEvent. The sync-completion handler posts a sticky ItemEvent. Then, if the event is paused, it tests instanceof NamedRecord first and TypedRecord second, and posts a PosterEvent or a DetailEvent. The same pattern appears in FavoriteActivity, HomeActivityHelper and DirectoryActions. PosterEvent's field, constructor and getter are typed to NamedRecord, and PosterEditor and the poster lookup in HomeActivityHelper use it as well. The problem is only the name. I want a pure rename: the same class under a new name, with every import, cast, instanceof check and generic argument updated together.

I could keep NamedRecord as a thin subclass or a deprecated alias. But Java has no type aliases, and a subclass would split instanceof checks across two types. BaseRecord is Serializable, so anything that stores serialized records under the old class name probably needs a look. The order of the checks must stay poster first, then typed, so an item matching both still becomes a PosterEvent. A test should confirm three things: a paused, loaded sync event for a poster item still produces a PosterEvent carrying that item, a typed item still produces a DetailEvent, and case 2 of the click handler still opens the poster.